In `view_univ_tip_detail`, the image-load callbacks for the five comment photos (`imageView_comm_photo` through `imageView_comm_photo5`) each read the bitmap through a cast to `ImageView` that does nothing useful. It makes five nearly identical blocks harder to read and hides the one cast that can fail. The goal is to drop that noise and leave each block reading the drawable from the view directly. Nothing about how the photos are sized and laid out should change, including what happens when the drawable is not a bitmap.

Each of the five photo callbacks takes the width of `layout_comm_user_photo` as the maximum size. When that width is positive, it gets the bitmap by casting the photo view to `ImageView`, calling `getDrawable()`, casting the result to `BitmapDrawable` and calling `getBitmap()`. Then it reads the bitmap's height and width to resize. The comment in the first block says the bitmap comes from the view's drawable and not from `loadedImage`. It also says that if the drawable is not a `BitmapDrawable`, the cast throws and the catch leaves the size as it was.

The outer `ImageView` cast only makes sense if the fields are declared with a wider type. Dropping it still compiles only if each field's static type already has `getDrawable()`. So the fields are probably declared as `ImageView`, and I still need to check their declarations. If any of them is a plain `View`, that declaration has to change as well. At runtime nothing changes, because the object is the same `ImageView` either way.

I keep the `BitmapDrawable` cast exactly as it is. That is the cast the comment relies on: a non-bitmap drawable makes it throw, and the catch keeps the previous size. I also considered switching to `loadedImage`, which would avoid the drawable cast altogether. But the comment says reading from the drawable is how the code works now, and changing the source of the bitmap would be a change in behaviour, not a cleanup. I also leave the five near-duplicate blocks separate rather than merging them, so this stays a narrow edit.

A null drawable still throws on `getBitmap()` just as before, and the surrounding catch presumably handles it the same way. A test, or at least a manual check, should confirm that each of the five photos still gets the same size for a normal bitmap when the layout width is positive. It should also confirm that when the drawable is not a `BitmapDrawable`, the view keeps its earlier size rather than crashing.